Avatar and logo images across the app are loaded only after every occurrence of "https" in the URL is rewritten to "http". That downgrade fails wherever the image host does not serve plain HTTP. It also corrupts any URL whose path happens to contain "https". In the résumé screen, the photo of a person's main record goes through this rewrite, and so do the avatars in several list adapters and detail screens. Images should load from exactly the URL the server returns. The gender-based placeholder and error icons and the crop-and-circle styling should stay as they are.

Both places in CpMyResumeActivity that load the résumé photo call replace("https", "http") on the URL first. One uses response.paMain!![0].photoUrl and the other uses response.paMain.paPhotoUrl. Kotlin's String.replace swaps every match, not just the scheme, so a path or query that contains "https" is also rewritten. The result is then passed to Glide with a gender-specific placeholder and error icon, and with CenterCrop followed by GlideCircleTransform. The scheme downgrade is probably a leftover workaround from when the image host was reached over plain HTTP. Today it means the app asks for http:// addresses the host may not serve.

The fix is to pass the URL through unchanged. An alternative would be to keep a rewrite but limit it to the leading scheme, for example with a prefix check. That still forces plain HTTP, though, and I don't want to keep that behaviour. I'll leave the placeholder, error and transform chain exactly as it is. Only the argument to load changes. The comment above the paPhotoUrl branch currently documents the replace, so that sentence goes and the CenterCrop and placeholder explanation stays.

The same pattern appears in other screens. MarqueeViewAdapter, ApplicationFormActivity, CpBranchAdapter, AirConferenceDetailActivity, OfferListAdapter (photo and logo) and JobDetailFragment all need the same edit. JobDetailFragment uses the three-argument replace with ignoreCase false, and that goes as well. Some comments there warn that calling replace on a null photo throws. Without the replace in those Java call sites, that particular reason for a crash is gone. Whether the Java getters can still return null, and how Glide handles a null model, still needs a look, but that sits outside this activity. I should also search the project for any remaining "https", "http" replacements so none are missed.

A test should check three things. An https photo URL reaches Glide's load byte for byte. A URL whose path contains "https" is no longer changed. Each gender still gets its own placeholder and error icon. With a Glide stub that records the model passed to load, I can assert the exact string for both branches. If the host does not serve a particular image over HTTPS, that request may now fail and show the error icon. That is worth confirming manually against a real résumé.